The SD card receiver test broadcasts a "media checking" intent alongside the mount, unmount, shared, removed and bad-removal actions, even though the receiver is not expected to react to it. The test should send only the actions the receiver actually handles.

Right now the test launches the client, clears the recorded native calls in ShadowNativeFunctions, and then broadcasts six actions, the last being Intent.ACTION_MEDIA_CHECKING. It expects exactly five native calls: one mounted, three unmounted (for unmounted, shared and removed) and one bad removal. Nothing in that list corresponds to the checking action, so including it in the broadcast is probably a leftover. Depending on how the receiver is registered, it is either simply ignored or it disturbs the test. Either way it makes the test claim more coverage than the receiver provides.

Since no production file changes, I am not adding handling for the checking action. I will drop it from the broadcast and keep the expected list as it is. The test then states a one-to-one mapping from the five broadcast actions to the five expected calls. What it pins down is the exact order and count of native callbacks, in particular that shared and removed both map to receiveSDCardUnmounted. I should still check how the receiver is registered, to confirm that the checking action is not meant to be supported.